In the folder picker, moving quickly between folders or changing the sort or hidden-file setting can leave the list showing the wrong folder. A slower earlier load may finish after a newer one and overwrite it, and a load may not list the folder it was started for. Loads that are still running when the page closes still try to update the list. After a load, the list is also not reliably returned to the top. The picker should always show the folder that was requested last, starting at the top, and should do no list work once the page has closed.

Each call to initPath builds a fresh Observable that reads the folder on a new thread and fills adapter_file on the main thread. Nothing keeps a handle to the subscription, so several loads can run at once. Whichever finishes last wins, even when it was started first. The background step also lists `filepath` rather than the `path` argument the load was started with. If `filepath` is the activity field, as it probably is, the load can read a different folder than the one it was asked for. Loads also keep running after the activity is destroyed, and their main-thread step still touches adapter_file and rv_file. Separately, the code calls `rv_file.scrollTo(0, 0)`. RecyclerView does not handle absolute scrollTo, so the list stays wherever it was.

I'll keep the subscription in a field and dispose the previous one at the start of initPath. Once a load is disposed, its result never reaches the main-thread consumer, so only the newest load can touch the list. I'll dispose it again in onDestroy, before calling super. The background step should use the `path` argument so each load is tied to the folder it was started for. I'll use scrollToPosition(0) so the list actually returns to the top. I'm not cancelling the file I/O itself. Disposal only stops delivery, which is enough here, because the read has no side effects.

One edge case is the first load: if it is disposed by a quick second load, the loading view is hidden only when a load delivers. The later load still sees isFirstInit as true and handles it, so that case should be fine. The sibling list screens have the same pattern and take the same treatment. A test should open a folder and immediately open another, and check that the list ends on the second. It should also close the page mid-load without a crash, and confirm the list is at the top after changing folders.